The click handler for FastShare file rows is hard to read. Its fields are called `folder` and `folderPath`, but they hold an `Account` and a string that is passed along as the item's title, so readers assume a folder lookup that does not exist. The constructor and `onItemClick` parameters have meaningless names, and a comment repeats the folder wording. Please give these clear names that match what they hold, in line with the naming cleanup going on in the neighbouring listener and runnable classes. Click behaviour must stay exactly as it is.

Today `FileItemClickListener` looks up a `FastShareFile` at the clicked index with `CollectionsKt.getOrNull` and returns if there is none. If the file's `downloadUrl` is blank, it leaves the dialog open and sets the activity's `status` text to a message in three languages, or throws if `status` is unset. Otherwise it dismisses the dialog, builds a `PlaybackLauncher` from the activity, the file, and the two stored values, and calls `offerResume` with the file name, "fs" and the file id. The logic is sound. The trouble is the vocabulary. The field typed `Account` is called `folder`, and the string is called `folderPath`. The constructor arguments are `arrayList`, `str` and so on, and the click parameters are `i` and `j`. The comment near the launcher also says it resolves the file "with the folder path", which reinforces the wrong idea.

I'll rename the fields to `account` and `title`, give the constructor parameters the same names as the fields they fill, and call the click parameters `position` and `id`. The looked-up item becomes `file` rather than `vtFile`, and the comment is reworded to say account and title. I'm keeping the field order and the constructor argument order as they are. Whoever builds this listener passes positional arguments, so reordering would quietly swap values. Renaming inside the class is all that's needed. Sibling classes such as `BeltatorFileDialogListener` and `SearchResultsRunnable` are getting the same kind of treatment. I should check that whatever constructs this listener doesn't read `folder` or `folderPath` directly, and see whether `PlaybackLauncher`'s own field names still talk about folders.

One detail needs care. I want to name the local copies of `this.activity` `activity`. The one inside the blank-URL block and the one after it are in separate scopes, because the first is declared inside the `if` block, whose scope ends before the later declaration, so they don't collide. Both shadow the field, but every field read goes through `this.`, so that's harmless. The three localized strings must stay byte-for-byte identical.

No behaviour changes, so a test should pin down the existing contract:
- An out-of-range position does nothing and leaves the dialog open.
- A blank download URL keeps the dialog open and sets the status text.
- An unset status view still throws.
- A valid file dismisses the dialog and calls `offerResume` with the file name, "fs" and the file id.
- The launcher receives the same account and title that were passed to the constructor.